Two purchase tests in the packages suite stop too early. The health-package test follows the purchase only as far as the payment screen. It never checks that the bought package then shows in the patient's purchase record. The service-package test stops at the confirm screen, so the step that places the order and reaches payment at the package's price goes unchecked. Both tests should follow the user's path to its real end, so that a regression in the purchase record or in placing a service-package order is caught, not just the opening screens.

Today aHealthPackageIsBoughtAndReachesItsPayment opens "Blood pressure package" from the home entrance and taps buy on HealthTeamDetailFragment. It agrees to the service agreement and checks that ConfirmHealthPackagePaymentFragment shows the name and 80.00. Nothing checks that the purchase is recorded. aServicePackageIsChosenAndReachesItsConfirmScreen waits for the list to refresh, opens "Diabetes care package" and presses the purchase button on the web detail. It then only checks that SpecialServiceConfirmInfoFragment shows the name. The agreement checkbox and the pay button are never used, so the order request and the move to payment go untested.

For the health package, I go back through the home entrance "Health packages". From that screen I tap the string resource purchase_record, not a literal, so the test keeps working if the wording changes. Then I check that the package appears. Going through the UI, not asking the test server for its items, proves what the patient actually sees. For the service package, I keep the confirm activity in a variable and take its fragment. I tick agreementCheck before pressing payButton, because the screen probably refuses to order without agreement. Then I check that the next activity shows ConfirmSpecialServicePaymentFragment with 99.00. The fully qualified class name saves adding an import.

Both extensions probably depend on the test server supporting these flows. The purchase record must list what was just bought, and the special-service order must return the package's price. That may need a look on the server side. The 99.00 and the package names must match the server's seeded data. The Javadoc for each test should say how far it now goes. These tests should pin down two things: a bought health package is listed in the record, and a service-package order reaches payment at the listed price.